The rotation tests for Add Fund and Buy Zee each repeat the same setup: log in, build a HomeActivity, recreate it and press Back. This duplication is hard to read and easy to get out of step. The tests should share that setup and sequence through the common test base and read as the behaviour they check.

Right now aFundResultKeptAcrossARotationShowsOnTheRestoredScreen calls loginAs("ZEE100") and builds the activity with Robolectric.buildActivity(...).setup(). After settle() it does recreate, settle, onBackPressed, settle. A comment explains that Back pops the stack to the screen before. The Buy Zee test has the same code, and AppTest.home() does nearly the same but returns only the activity. The rotation tests need the ActivityController so they can recreate it. That is why they cannot use home() and copy its body instead.

I'll have AppTest expose a controller-returning homeController(userId). home() will delegate to it, so existing callers keep working. I'll also add a rotateThenBack extension on ActivityController<HomeActivity> and move the comment there. A shared helper is better than a local one in each test class, because both classes already extend AppTest. Each test then drops its Robolectric import. The assertions stay exactly as they are and still pin down that the kept result shows on the restored fragment.